The library page's playlists row cannot say how much it holds. It should show how many playlists and folders there are, with the folder count in correct plural forms for English and Russian, so users can see the row's contents at a glance.

LibraryStrings currently carries only the empty-state texts for liked, playlists and books, mostly aliased from Strings. Nothing formats a summary for the playlists row, so the row can show only its title. I am adding two lazily built providers. countsFormat goes through AppStringResource.of("library_counts"), as PlaylistStrings.playlistAction does. folderCount is a plural, so it cannot be a plain string key. It gets a plurals entry under "plurals:folder_count" that points at a Russian and a default library_strings resource file. Russian needs several plural forms, so the quantity has to pick the form rather than a string being concatenated.

The byte offsets and lengths in the resource files have to match the generated .cvr files. That is worth checking, because a wrong pair would read garbage or fail silently. The row code still has to pass the real counts into these providers, and PlaylistStrings.title supplies the row's heading. A test should check that folder_count resolves to correct forms for Russian quantities such as 1, 2 and 5. It should also check the English singular and plural, and that library_counts fills in both numbers.